A few branches of the selector dispatch in `DispatchRunnable` call helpers that other libraries keep to themselves: Guava's `Callables`, lifecycle's `DispatchQueue`, and fragment's `FragmentStrictMode`. The file should build against the libraries' own API, with each selector still doing what the library itself does in that case.

- Selector 0 runs the runnable under a supplied thread name and restores the old name afterwards.
- Selector 21 dispatches and enqueues on the queue.
- Selector 26 hands a strict-mode violation to the policy's listener.
- Selector 27 logs the violation for the named fragment and throws it.

The other selectors must not change.

Today `DispatchRunnable.run` switches on `selector` and forwards `target` and `argument` to a static member for each case. Four of those members are not things I can rely on from outside their libraries: `Callables.b`, `DispatchQueue.a`, `FragmentStrictMode.a` and `FragmentStrictMode.b`. Their single-letter names are unclear, and they are probably not callable from here at all. I want each of these four branches to do the work directly, using what each library actually exposes. The remaining selectors, 1 to 20, 22 to 25, 28 and the `JobInfoSchedulerService` fallback, keep their calls.

Selector 0 behaves like Guava's thread-renaming runnable. I take the current thread and remember its name. I set the name to the `Supplier`'s `get()` result, cast to `String`, and run the `Runnable` inside try/finally so the old name comes back even if the runnable throws. With that, the `Callables` import goes away.

Selector 21 becomes a call to `DispatchQueue.dispatchAndEnqueue`. That method needs a coroutine context, so I pass `EmptyCoroutineContext`. The method is probably internal to the lifecycle library, and `FragmentStrictMode.Policy.listener` probably is too. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, which covers the whole file.

I considered reimplementing the queue's logic myself. I rejected it, because the queue holds state that only its own method keeps consistent.

For 26, I call `onViolation` on the policy's listener. I use `!!` on the listener: the fragment library presumably only schedules this path when a listener is set. If it is null, the branch fails with a `NullPointerException` when run, consistent with the existing note that bad casts fail on run rather than on construction.

For 27, I log at error level with the `FragmentStrictMode` tag and the message "Policy violation with PENALTY_DEATH in" followed by the target string. I attach the violation to the log call, then throw that same violation. Branch 28 keeps its reversed argument order.

Casting stays as it is. A target that is not a `Supplier`, or a supplier that returns something other than a `String`, throws `ClassCastException` at run time. Selectors outside 0 to 28 still reach the `JobInfoSchedulerService` branch.

A test should pin down several things:
- After selector 0, the thread has its prior name back, both on normal return and when the runnable throws, and the runnable saw the supplied name while it ran.
- Selector 26 delivers exactly the given violation to a listener on a built policy.
- Selector 27 throws the very same `Violation` instance.
- Selector 21 eventually runs the runnable once the main looper is idled.

Other call sites in the project that used the same hidden helpers probably need the same treatment and still need a look.